The method in SPUtils that saves a Serializable object to preferences wraps its serialization in a try/catch that only catches IOException and rethrows it unchanged. This adds noise without changing behaviour. The code should be simpler and read clearly, and callers should see the same exceptions as before.

The method first rejects anything that isn't Serializable by throwing an Exception. It then writes the object through an ObjectOutputStream into a ByteArrayOutputStream, Base64-encodes the bytes into a String, puts that under the key and commits. All of that sits inside a try block whose only handler catches IOException and throws the same exception again. The wrapper does nothing, because the handler throws the same exception it caught. I'll drop the try/catch and keep the body as it is. Callers still get the same IOException propagating, and the Serializable guard is untouched.

I considered switching to try-with-resources to close the streams. That changes behaviour, though, and is outside this cleanup, so I'm leaving it. Nothing else in this method needs to change. A test should store a Serializable object, read back the Base64 string and deserialize it to an equal object. It should also check that a non-Serializable argument still throws.